The realization-status picker screen does not build. Its fragment relies on a lifecycle delegate, a generated binding class, a status enum and a label helper that do not resolve in this project. It passes named arguments to a Java list item and hands the view-model factory one provider where it expects a map. An observer in the screen also builds the status list through a helper the fragment never defines. I want the picker to build against the project's real types and to behave as before: list every status except "not apply", mark the task's current status, and let the user check or uncheck it.

Right now the fragment keeps its binding through an `autoCleared` delegate from `delegates`. It inflates with `FragmentRealizationPickBinding.inflate` and assigns `binding.adapter` as a property. It maps `SurveyItemKind` values to `RealizationStatusItem` using `it.id` and a `getRes()` imported from `labels`. It wires `ViewModelFactory(viewModelProvider)` directly. None of this matches the rest of the code base. The tree's status enum is `RealizationProgressStatus`, with the same `NOT_APPLY` entry and a `value` that is the status id. Its label extension is `resId`. The lifecycle delegate other fragments use is `delegates.viewBinding`. `AddSpendingProductFragment` is moving to the same delegate.

The least disruptive fix keeps the fragment's local vocabulary and aliases the imports. `RealizationProgressStatus` comes in as `SurveyItemKind` and `resId` as `getRes`. The binding type the mapper really gives for `fragment_realization_pick`, `ToolbarRecyclerBindingBase`, comes in as `FragmentRealizationPickBinding`. That keeps the filter, the map and the selection check readable while fixing what they resolve to. The comparison moves from `it.id` to `it.value`, because `value` carries the status id that `task.realizationProgressStatus` is compared with.

Inflation has to go through the data-binding helper the project exposes, passing the layout id, the container and false for attach. That helper's name is unclear, so I want to confirm it is the same entry point the other binding-based fragments use. The binding base exposes a `setAdapter` setter, so that becomes an explicit call. `RealizationStatusItem` is Java, so named arguments have to become positional ones. I'll leave short comments saying which argument is the index and which is the res.

The view-model factory takes a map of providers. Instead of inventing a new factory shape, I'll build a one-entry map with `ProviderMaps.withEntry`, keyed on `RealizationPickViewModel::class.java`. That needs an unchecked cast of `viewModelProvider` to `javax.inject.Provider<RealizationPickViewModel>`. I'd rather confirm that `getRealizationPickProviders()` really yields that type than hide a `ClassCastException` that only shows up at runtime.

The first-commit observer expects a helper that takes the status items and a toggle callback, then fills an `ItemAdapter`. I'll add it as a private inner class. It clears the adapter and adds one `CheckableHeaderItem` per status, labelled with `getString(item.res)` and preselected from `item.selected`. Then it asks the binding's adapter to redraw. Clearing first matters because every emission rebuilds the list from scratch, and the binding's adapter can be null, hence the safe call. The one real unknown is the flags argument. I'm passing 96 on the assumption that it means no status is shown and unchecking is allowed. That matches the uncheck branch in `onRealizationToggled`, which sets `selectedStatus` to null. It is still a guess and needs checking against `CheckableHeaderItem`.

A test should pin down a few things. The list has every status except `NOT_APPLY`. Exactly the entry whose `value` equals the task's status starts selected. Re-emitting the list replaces the rows instead of appending to them. Checking and unchecking a row sets and clears `selectedStatus`. It is also worth confirming that the navigation-up toolbar still works after the binding switch, and that the binding is released with the view.